The AR report uploader still uses several unclear single-letter types and helpers for its nullability markers, callback return type, resource closing and charset. It also calls shared logging, preference and device-id utilities in ways that no longer match how the rest of the app calls them. The class should build against the current shared helpers and read plainly. Uploading, caching and report merging must behave exactly as before, including the same preference keys, log text and UTF-8 file handling. Until then the module is hard to read and may not compile alongside its neighbours.

Today the uploader marks parameters and fields with annotations whose names, such as r17, a67 and f45, say nothing. Its callbacks are typed as Function2 returning hba. Every try/finally closes its resource through g01.a(resource, failure), and the merged-report writer and reader pass mw0.b as the charset. The intent is readable from context: r17 and a67 sit where non-null and nullable markers belong, f45 sits on the static parseRecord and the companion's parse, hba is the callback's unit result, g01.a follows the close-and-suppress pattern, and mw0.b is almost certainly UTF-8. None of that is written down, though. I want the standard equivalents so the code explains itself: androidx NonNull and Nullable, JvmStatic, kotlin.Unit, CloseableKt.closeFinally and Charsets.UTF_8.

The second problem is the shared utilities. This class calls LogHelper.INSTANCE.e, PreferenceStore.INSTANCE.putString and DeviceIdUtil.INSTANCE.getDeviceId. Other code in the app, the progress downloader for example, now uses unnamed.LogHelper through static calls such as logError and logDebug. So I switch every error log here to LogHelper.logError with the same message text. I switch the preference writes to PreferenceStore.INSTANCE.putValue, keeping the keys "ar_report_fail_key" and "ar_report_fail_log_key" unchanged. For the device id I use AppInfoUtils.getDeviceId. I still need to confirm that putValue accepts a String without changing how the value is stored, and that AppInfoUtils returns the same id DeviceIdUtil did. If either differs, cached failure records or reported device ids would silently change.

Third, reportLicense builds ArLicenseEntity with a twenty-one-argument call. The call spells out a null for every trailing field and ends with the integer 523776 and a final null, which is hard to read and fragile. I want to pass only the nine meaningful values: the two leading ints, udid, firmwareVersion, recorderModel, wifiName, buildVersion, a null, and hardWare. This depends on the entity having a constructor with exactly that shape that leaves the remaining fields at their defaults, and I need to check that it does. A wrong default there would change the JSON that cacheLicense stores.

I considered keeping the opaque helpers and only adding comments. I rejected that because it leaves the dependency on unclear symbols in place and does nothing about the changed utility APIs. JvmStatic on a Java method is only a marker and changes no behaviour, but it keeps the shape of parseRecord and parse consistent with how the companion is used elsewhere. closeFinally keeps the same semantics as the existing finally blocks: it closes the response, reader or writer, and if the body already threw, any close exception is attached to that failure instead of replacing it.

Edge cases stay as they are. The in-flight set still skips duplicate uploads and logs "skip duplicate AR upload". extractData still returns null for null or blank input. A failed log upload still stores lastLogFileName under the fail-log key and invokes the callback with false and null. The merged report must still be written and read in UTF-8, because it contains Chinese headers and possibly Chinese log content; if mw0.b was ever something else, this is the one place behaviour could shift.

Tests should pin down several things. cacheLicense stores the entity JSON under "ar_report_fail_key" and clears the log key only when getArImportResult() is 1. reportLicense with hardWare 1 produces an entity with the device id and build version "1.0.1.261104.1", and the same JSON as before for the remaining fields. parseRecord adds scene 1 when it is missing. A merged report containing non-ASCII text survives a write-then-read round trip byte for byte.